The payment code has misspelled public names. AlixPay's failure message code is called MSG_ALIPAY_PAY_FILAD, and the SMS payment SDK's create hook is spelled onSdkCrate. Anyone reading or calling these has to type and remember the typos. That makes the API look careless and makes searches for "failed" or "create" miss them. The constant should be spelled MSG_ALIPAY_PAY_FAILED and the hook onSdkCreate. Behaviour must not change: payment failures should still be reported with the same numeric code, and every caller in the project should keep working.

In AlixPay, the misspelled constant MSG_ALIPAY_PAY_FILAD, with value 103, is the single signal for every failure path. It is sent in several cases: when the Alipay result handler sees a non-success trade status, when parsing the result throws, when the outer handler catches an exception, when ali_Pay returns false, when the HTTP request's onFailed fires, when there is no internet connection, and when setting the form entity throws. The dispatch code then compares the incoming result against it and calls mCallback.onFail(result, trade_no). The success code, 102, follows its own branch into onSuccess.

Nothing is broken at runtime. The problem is only the name. "FILAD" is a typo for "FAILED", and because the constant is public static final, the typo leaks into every caller's code. The same kind of slip exists in SmsPay.onSdkCrate, which PayFactory calls, so I am fixing both spellings together.

I could keep the old constant as a deprecated alias pointing at the new one. That would spare outside code a compile break. But it keeps the bad spelling around indefinitely, and the users are probably all inside this project, so I prefer a clean rename and will update every reference. The value stays 103. Code that compares the int passed to onFail against a literal, or that was compiled earlier against the inlined constant, keeps behaving the same. Only source that names MSG_ALIPAY_PAY_FILAD needs editing.

Inside AlixPay, each sendMessage call on a failure path and the comparison in the dispatch branch switch to MSG_ALIPAY_PAY_FAILED. The logging and the chosen error strings stay as they are. In PayFactory, the call under the SUPPORT_SDK_TYPE_KOOSMS check becomes SmsPay.onSdkCreate(mContext), and the method declaration in SmsPay has to be renamed to match. I still need to search the whole project for any other use of MSG_ALIPAY_PAY_FILAD or onSdkCrate, including callback implementations that might compare against the constant by name, so the build stays clean. Nothing should be left with the old spelling.

A test should pin down three things. MSG_ALIPAY_PAY_FAILED equals 103 and MSG_ALIPAY_PAY_SUCCEED still equals 102. A forced failure, such as no internet connection or ali_Pay returning false, reaches mCallback.onFail with result 103 and the expected message string. A success still reaches onSuccess with the trade number. For the SMS side, a check that PayFactory invokes onSdkCreate when KOOSMS support is enabled would catch a rename that missed the call site.